Several editor tests each lay out the window at a phone's 1080×1920 size and fake a finger tap by building down/up touch events by hand. This copy-pasted setup is scattered across RecordTextViewTest, TextStyleTest, ClipToolsTest, the cover test and the sticker back test. The tests should share one way of laying out the window and tapping a view, so they stay consistent and are easy to write.

In RecordTextViewTest the add-text test measures and lays out the decor view at 1080 by 1920 itself. It takes the add button's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre, through the root. StickerPanelBackTest already has private helpers doing the same layout and a centre tap through getLocationInWindow. Other tests repeat the same lines inline. I want to move both into EditorTestSupport: a layOutAsPhone(root) that returns true, so it can sit inside a waitFor condition as ClipToolsTest and settle need, and a tapInWindow(view, x, y) taking fractions of the view's size. Here the call is with 0.5, 0.5.

In this test I keep the isShown and getGlobalVisibleRect assertion, because it still checks that the button really is on screen before the tap. The manual SystemClock and MotionEvent imports go away. I keep the one-second ShadowLooper idle after the tap, since the record view probably appears asynchronously. The test should still pin that RecordTextView.getInstance() is null before the tap and non-null after it. The tap must go through the window, not performClick, so touch interception by overlays is still exercised.